Message list item views refer to the message model by the name MessageItem2, and the "2" suffix means nothing. The model should go by the plain name MessageItem everywhere views import it or take it in bindConversationItem. Readers and new view subclasses would then see one clear name.

MessageCommonJournalCommentItemView imports unnamed.MessageItem2 and overrides bindConversationItem(ConversationItem, MessageItem2). It passes the message to super and then casts message.getMessageContent() to WwJournal.JournalAppMsgContent. The suffix is unclear and tells a reader nothing. Every sibling view (voice, video, markdown, collection, card, clock-reached and others) carries the same signature, so the name has spread through the whole hierarchy.

This is a pure rename, not a wrapper or alias. Since each subclass overrides the base bindConversationItem, the parameter type must change in the base and in all overrides together. A leftover MessageItem2 override would no longer override and would fail against @Override. That is also why every file with the old import has to change together. I still need to check that nothing else (an adapter, or subtypes like VideoMessageItem or CollectionCardMessageItem) still names the old class. No behaviour changes, so a clean compile plus the existing binding tests should be enough to confirm it.